The settings test that checks the party spinners on the match soda, session soda and hawala forms seeds only one party, "Ramesh". With a single entry, "the last item is Ramesh" passes whether or not the spinners list every party in order. The hawala form is also opened with whatever party has ID 1, which is an assumption about the database. The test should seed more than one party, open the hawala form for a named party, and check that the newest party comes last.

Right now the setup inserts one PartyModel named "Ramesh". The spinner test then asserts that the last adapter item in each form is "Ramesh". With one seeded party that item is the only party the forms can show, so the check says nothing about ordering, and it would still pass if the adapter kept only the first row it read. The hawala form is opened with the party from "SELECT * FROM PartyTBL WHERE PartyID = 1". That relies on ID numbering, and the local variable is called self, which is unclear. It may be the first inserted row, or something else the database seeds.

I'll loop over "Ramesh" and "Suresh" in setup so that two parties exist, inserted in a known order. For the hawala form I'll look the party up by PartyName = 'Ramesh' rather than by ID. That way the test says exactly which party the form is opened for and doesn't depend on autoincrement values. The assertion then expects "Suresh" as the last spinner item, which shows the second party made it into every form's list as its last item.

Opening the hawala form with Ramesh, not Suresh, is deliberate. If that spinner left out the party the form belongs to, Suresh would still be last, so the check stays about list contents. It doesn't tie itself to how the current party is treated, and I'd rather look at that behaviour in the hawala screen before asserting on it. The visibility assertions on the other two spinner views stay unchanged. No production code needs to change.